Sending a LAN message goes through a UDP broadcast helper that lives in an unrelated file of kit-import helpers, away from `LanMessenger`. The sending code should sit with the messenger and be easy to follow, while delivery behaviour stays exactly the same.

Today `sendPayload` sits next to `importKit`. It opens a `DatagramSocket` and binds it to the messenger's network when there is one. It turns on broadcast and sends the data to every broadcast and peer address on port 45871, in two rounds with a 40 ms pause after the first. A failure on a single address is skipped. Any other failure is logged with `Log.w` and not rethrown, and the socket is always closed. `LanMessenger.send` reaches it indirectly, by launching a `PayloadBroadcast` object as the coroutine block, which is harder to read than it needs to be.

I'll move the function to the end of the `LanMessenger` file, add the `DatagramSocket` import there, and have `send` launch a plain lambda that calls `sendPayload(this@LanMessenger, …)`. The moved body should use the messenger's own accessors: `getWifiNetwork`, `getBroadcastAddresses` and `getLivePeerAddresses`. I still need to check that these return the same values as the `network`, `broadcastAddresses()` and `peerAddresses()` used now. I also need to check whether `PayloadBroadcast` and the old imports have other callers before removing them. A test should pin down that both rounds reach every address, that one failing address does not stop the others, and that a socket error is logged and not thrown.